The task dispatcher, and the code around it, refer to helper types with opaque names such as t_2, o_2, b_2, e_2 and h_2. Someone reading the dispatcher cannot tell what its constructors build or what post hands its runnable to without opening each class. Please give these types names that say what they are, across every file that uses them, so the dispatcher and its neighbours read clearly. Behaviour must not change.

TaskDispatcher has three constructors. The event-bus one takes a t_2, creates an F3.b_2 as handler and a j3.e_2(6) as listener, and registers a TaskListener. Another stores a g0.h_2 as source. The Looper one wraps the looper in an o_2. post builds a P2.b_2(this, 16, postable) and casts source to o_2 to execute it. None of these names says what the object does, and the doc comment on post repeats "o_2", so even the documentation tells the reader nothing. The cure is to rename the classes themselves: Deferred, HandlerExecutor, NoopAnalyticsLogger, DisabledBreadcrumbSource, LibraryHolder, NotifyListenerTask. Java has no type aliases, and a comment beside each use would drift, so renaming at the source is the only route that fixes every reader at once.

Because the classes are renamed, every reference has to follow. Failure, Waiter, CancellationResult and SynchronizedAtomicHelper use h_2 (which becomes ResolvableFuture), and SynchronizedAtomicHelper also uses d_2 and m_2. VideoDbSchema, ErrorDialogHandler and more files that reference the renamed types need the same treatment, including fully qualified uses and names inside comments. The doc comment on post should also read "a HandlerExecutor" rather than "an o_2". Constructor arguments such as 6 and 16 must stay exactly as they are. The build compiling cleanly is the main check. A test should confirm that post on a Looper-built dispatcher still runs its runnable.